The picture button in the comment publisher does not open the media chooser. The service registry it relies on cannot supply a MediaChooser. Users should be able to tap it and land on the chooser screen, which lists the device's pictures, so they can attach images to comments.

This registry maps UgcDependencies and its neighbours to a count and builds them by index, but it has no MediaChooser entry. MediaChooser is declared with a count of 2 in a different ServiceRegistry, next to MediaQuery and ChooserViewModel. Lookups through this registry probably find no MediaChooser, so the publisher's picture button has nothing to start. I still need to confirm how callers pick between registries.

I want to move the declaration here rather than duplicate it. I drop the count of 2 from the other registry and declare it once in this one, with the factory branch right beside it, so the count and the construction cannot drift apart. Index 0 builds MediaChooserStarter, index 1 builds NullMediaChooserStarter, and any other index returns null. The order matters: a caller that takes the first implementation gets the real starter, and the null starter stays only as a fallback.

A Robolectric test should open the comment dialog and tap the picture button. It should check that BuzzMediaChooserActivity is started and that its grid shows the inserted pictures.